In the launcher activity, several short-lived locals have one- or two-letter names. These are `l` for the left page in the scroll check, `k` for the notification-dot package key, `w` for the workspace, and `sm` for the state manager in the drawer and search paths. They make the code harder to read and review, especially next to the comments explaining each rule. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: scrolling rules, which dots get updated, when the drawer opens, and when search opens from the drawer.

The code works, but its locals are cryptic. `isScrollingAllowed` reads `leftPage` into `l` and returns true when it is null or not playing a game. The resume path updates notification dots with a lambda whose parameter `k` is compared by `mPackageName` against `getPackageName()`. The all-apps opener copies `getWorkspace()` into `w` before checking `canTouchIcons()`, and both it and `openSearchFromDrawer` copy `getStateManager()` into `sm`. The names save nothing and force a reader to look back at the assignment to know what the value is.

I'll use `page`, `key`, `workspace` and `stateManager`. I'm keeping each value in a local rather than calling the getter inline twice, because the local is what lets Kotlin smart-cast after the null check. Re-reading `leftPage` or `getWorkspace()` could also, in principle, give a different value between the check and the use. So I keep the structure and change only the names.

I have to make sure the new names don't shadow anything that changes meaning. A local `workspace` or `stateManager` could collide with a property on `Launcher`. Inside these blocks that is harmless, because the local is declared first and only the local is used afterwards, but I'll check that nothing later in those blocks expects the property. The nullable handling stays the same in each case: `?.` in the search path, an explicit null check in the drawer path, and `== null ||` in the scroll check. No other callers are affected, since these are locals and a lambda parameter. A test isn't really needed for a pure rename. The existing behaviour checks are enough: scrolling is blocked only while a game is playing on the left page, and the drawer opens only from NORMAL with the model and workspace loaded.